When the home screen is opened from a web link (a view intent), the app should send the user on to its privacy policy page. Links to the app from outside should lead somewhere useful, such as the privacy policy a store listing or reviewer points at.

As far as I can tell, MainActivity treats every launch the same and probably ignores whether it was started by a view intent carrying a link. The home tests already rely on what the activity starts next for the sign-in and Earned_cards flows. So an ordinary launch must start nothing extra, and only a launch whose intent action is ACTION_VIEW should hand off. I plan to check the action in onCreate and start an ACTION_VIEW intent for the privacy page, letting the browser show it, rather than building an in-app page. The manifest probably also needs an intent filter so such links reach MainActivity; that still needs a look.

Any view link leads to the same page, whatever path or query it carries. A test should build MainActivity from a view intent and assert two things about the next started activity: its action is ACTION_VIEW, and its data string is exactly the policy page address.